The view-model factory provider still relies on the opaque j.j.a/j.j.b helper types: f_2 as base, a as interface, e_2.b as null check. It should use the standard Kotlin function and null-check types, matching the other providers, so the code reads clearly and fits together.

Today ViewModelFactoryProvider extends f_2 and implements a<y.b>. Its a() method fetches the activity's default factory through activity.k(), passes it to e_2.b with the label "defaultViewModelProviderFactory", and returns it. What those single-letter types mean is unclear from their names. The sibling classes are moving to the standard Kotlin runtime types: ViewModelFactoryGetter, ViewModelStoreProvider, ViewModelStoreGetter, PhoneNumberViewModel and ResultForwarder. I want this class to match them. So it will extend Lambda<y.b>, implement Function0<y.b>, override invoke() instead of a(), and use Intrinsics.checkExpressionValueIsNotNull with the same label.

The behaviour should stay the same. It still calls activity.k(), passes the same label, and returns the same value. It is a rename and not a rewrite because only the names of the base type, interface, method and null check change.

The risk is in callers. Anything that invoked a() on this object, or treated it as j.j.a.a, probably needs a look so it calls invoke() through Function0. The lazy holder mentioned in the class comment is the first place to check.

A test should confirm two things. First, invoke() returns exactly what k() returns. Second, a null from k() fails the check rather than passing through.